The view binding for the configuration screen calls the binding helper as Utils.c. That name says nothing about what the call does, and it does not match the readable helper name used across the other screen bindings being tidied in the same pass, such as the dashboard, settings and booking configuration screens. This makes the binding code hard to read and review, and the binding classes inconsistent with one another. The configuration screen's bindings should use the same clearly named lookup as the rest, so that each line plainly says it fetches a required view of a given type. Behaviour should not change.

Today the ConfigurationActivity_ViewBinding constructor assigns nine fields on the target: edtUrl, edtWebshopId, edtSocketIp, edtSocketPort, edtPassword, frameLayoutCamera, rootLayout, imgServerStatus and txtServerUrl. Each assignment goes through Utils.c with the source view, an R.id, a "field '…'" description string and the expected class. The arguments already tell me what the call is for: a required lookup that checks the type and uses the description in its error. The name c is unclear and tells a reader none of that.

The same rename is happening in the other binding classes. DashboardActivity_ViewBinding, SettingsActivity_ViewBinding and DynamicBookingConfigActivity_ViewBinding all move to Utils.findRequiredViewAsType with identical argument order. I'll do the same here so the helper has one name everywhere. I'm only changing the method name. The ids, description strings, classes and argument order stay exactly as they are, so the behaviour of each lookup stays as it is, and the rename is easy to check.

What else has to change: Utils itself must expose findRequiredViewAsType with the same signature as c. That change probably sits in another file, and I still need to confirm whether c is being renamed or kept as an alias. Any other caller of Utils.c across the project needs to be found and updated, or the build breaks. The dashboard binding is also gaining an unbind override. This class already has more after the constructor, so I'll check it separately rather than assume it needs the same addition.

For testing, a compile check is the main guard. Beyond that, a test that inflates the configuration layout and builds the binding should confirm all nine fields are non-null and of the declared types. A case with a missing id should still fail with a message that includes the field description, showing the renamed helper reports errors the same way.